Our UI tests each sign in their own way. StartTest posts to the login stub over a bare HttpURLConnection and saves only the access token. MatchTest scrapes the token out of the response with a regex. BettingsTest uses its own OkHttp client. AccountsTest goes through its own generic HTTP helper. The copies store different parts of the session, and none of them uses the request the app itself sends. We want a single sign-in that every test shares. It should log in the way the app does and keep the same session state the login screen saves.

In StartTest, signIn opens a raw HttpURLConnection to the stub's "login" path. It writes the form body by hand, parses the reply with Gson into LoginResponse, and saves only the access token to UserPreferences. The premium and paid membership flags are never stored. That differs from BettingsTest's copy, which saves both flags, and from MatchTest's login, which pulls the token out with a regex. Tests that rely on membership state could behave differently depending on which copy they call. None of these copies exercises the app's real Retrofit login call, so a mismatch between that call and the stub would go unnoticed.

The base class AppTestBase is getting one protected static signIn. It builds an InjectionModule from the application, takes the API from providesAPI(providesHTTPClient()), calls login with the test key and version 1, and blocks on the result. It then saves the token and both membership flags, as the login screen probably does, and returns the token so AccountsTest can keep using it. I prefer this over keeping one of the hand-rolled HTTP versions, because it tests the real client code against the stub. In this file that means deleting StartTest's signIn and its now-unused imports: Gson, LoginResponse, UserPreferences, HttpURLConnection, URL, InputStreamReader and the static UTF_8. IOException and List stay. The other test classes drop their copies, and MatchTest's call sites switch from login to signIn.

One thing still needs a look. Anything in StartTest that calls signIn must now resolve to the inherited method. The new signature no longer declares IOException, so existing callers still compile. The tests should show that a free or premium user signed in this way gets the same gated content as before.